The login screen calls helpers and a service method whose names don't say what they do, such as userDataService.a and AppUtils.getVersion versus getVersionId. The login path should use clearly named calls for hiding the keyboard, reading the app version and logging in, so the code is readable and keeps compiling.

Right now the login activity hides the keyboard through AppUtils.hideSoftKeyboard and fills AMobileLogin's version fields from AppUtils.getVersion and getVersionId. It then sends the request through userDataService.a. It is unclear from the name alone what a does, and getVersionId doesn't say whether it is the versionCode. The utility class is being rewritten with descriptive names. getVersionName returns the versionName, or "" when it is unknown. getVersionCode returns an int versionCode, or 0 when it is unknown, which fits AMobileLogin.setVersionID(int). The service is probably being renamed to login and register too. So the callers have to move to the new names rather than keep old aliases around.

The same update is needed in the registration fragment, which also uses getVersion and a. Other callers of the old names elsewhere still need a look. The new AppUtils presumably provides hideSoftInput, and I should confirm that. There is no behaviour change to test. I only need the login request to still carry the version name and code, and the build to compile with no references to the old names left.